The open-sale test that sets a buyer and the comment "Доставка завтра" reads the sale's GUID only after pressing save. By then the sale screen may be gone or showing something else, so the test can be flaky or check the wrong record. The test should reliably check the comment stored on the sale it edited.

The test opens a new sale and adds the free position "Пакет" for 200. It picks a buyer under "Покупатель", types the comment, and clicks saveButton. Only after that does it call SaleSteps.saleGuid(a). Journey.until then polls SaleSteps.stored(guid) until the comment is non-null. The trouble is that save probably closes or resets the sale view. If so, the GUID read afterward may come from a different or empty sale, or fail, and the wait then watches the wrong record or never finishes.

The fix is to read the GUID once the position is added, while the sale is certainly open and before the actions card is opened. I capture it there rather than just before saveButton. The buyer and comment dialogs might also disturb what saleGuid reads. Nothing else has to change. The test still requires the comment on that exact stored sale to become non-null before the later checks on the stored sale.